`app.context.ContextUtils` is imported under a different alias in almost every file: `AppGlobals`, `AppContext`, `AppContextHolder`, `AppContextProvider`. The same helper reads under several names, which makes code hard to search and confusing to read. Every file should call it by its real name.

In this TextView extension file, `ContextUtils` is imported as `AppGlobals`. `setClickableSpans` and `setCallbackSpan` both call `AppGlobals.getColorById(R.color.all_ass_text_link)` for the link color. Nothing is wrong with how it behaves; the alias just hides the real type. Elsewhere the same object is called `AppContext`, `AppContextHolder` or `AppContextProvider`, and in one detail ViewModel `YjTrendLogger` is aliased as `TrendLogger`. Searching for usages of `ContextUtils` therefore misses call sites. I can't rename the object itself to one of the aliases, because that would touch its definition and every caller. Dropping the `as` clauses keeps this an import-and-reference cleanup.

Here I remove the alias and change both `setLinkTextColor` calls to use `ContextUtils` directly. The same treatment applies to the other files, including the `ACookieStore` constructor parameter types. Other aliases, such as `CybeVioTokenHelper as AccessTokenHolder`, stay as they are, but `YjTrendLogger as TrendLogger` in the detail ViewModel is dropped too. Behavior doesn't change, so a successful compile is the check. The thing to confirm is that no file still references an old alias name.